The match-list fragments still cast adapter items to JSONObject everywhere: in the silent-refresh loops and in neighbour-row checks such as the bottom-divider logic. Now that the adapter data is typed as JSONObject, these casts are redundant noise and only hide type mismatches. The code should read items directly, with behaviour unchanged.

In the silent-refresh loop, the code fetches each visible row with `adapter.getItem(pos - adapter.headerLayoutCount)` and casts the result to `JSONObject?`. It then passes the row to `silentRefresh` only if both the holder and the item are non-null. In `convert`, the divider logic reads `data[helper.absoluteAdapterPosition + 1] as JSONObject` to check whether the next row's `itemType` is 0 or 1. The adapter's element type is probably already JSONObject, which is why the other fragments can drop the same casts. If so, these casts do nothing and mostly trigger "no cast needed" warnings.

I'm removing the casts rather than switching to a safe `as?`, because `as?` would hide a real type mismatch that the compiler ought to catch. The bounds checks, the header offset, the `item != null` guard and the `lastIndex` check all stay as they are. I still need to confirm that `getItem` returns a nullable type, so that the null check keeps compiling. For testing, the main thing is that the project compiles, with visible rows and dividers rendering exactly as before.